The circle message screen still sends all of its backend requests over plain HTTP: posting a message, replying, liking a subject, listing circle members, loading circle subjects and deleting a post. These calls carry user content and session data and should reach the same portal endpoints over HTTPS, as the rest of the app's service calls are also moving to HTTPS. The paths, request bodies and action names must stay exactly as they are. Only the scheme changes, so that the screen keeps working against the backend and no cleartext requests remain.

This activity builds each backend call the same way. It fills a JSON body, wraps it in an outer object under "body", creates an ExchangeBean, sets a hardcoded URL and an action name, and passes it to exchangeBase with request type "2". There are six such calls: subMessage (CIRCLE_SUB_MESSAGE), replySubmessage (CIRCLE_REPLY), addCircleSubjectLike (LIKE_SUBJECT), seachUsersByCircleId (USER_CIRCLE), searchCircleSubject (CIRCLE_SUBJECT) and deleteMessage (DELETE_CIRCLE_PUBLISH). Every URL literal starts with "http://". That scheme is the only thing I need to change.

The cause is simple. The addresses were written inline with plain HTTP, and nothing in the request path upgrades them. I could pull a base-URL constant out of this file, since the six literals share the same host and "app-portal/services/user" prefix. I'm not doing that here. The other screens in this sweep use different hosts and path prefixes, such as "ebag-portal" and "portal", and one of them hits a bare "services" path. One shared constant would not fit them without a larger refactor that changes behaviour. Changing only the scheme keeps this step mechanical and easy to review, and each request still goes to exactly the path it used before. Consolidating the URLs can come later as its own change.

There are some edge cases to check. The backend has to serve the same paths under HTTPS, with a certificate the device will accept. If it does not, every call on this screen fails instead of silently working. I should look at how exchangeBase and the HTTP client underneath it handle https URLs. I also need to check that they don't install a custom socket factory or trust setup that only expects plain HTTP. Redirect handling matters too, in case the server answers with a redirect. Nothing else changes: the bodies, action names, setContext calls and request types stay the same. The response handlers should therefore parse the same payloads they parse now.

The same scheme change has to land everywhere else the app talks to these services. That includes the other activities, fragments and dialogs that use ExchangeBean. It also includes CircleInfoActivity, which besides going through ExchangeBean also passes a URL straight to a Volley JsonObjectRequest. When I'm done, I'll search the whole project for any remaining "http://" service literals, including ones built by concatenation across lines like the one in BookFragment.

A test should confirm that each of the six actions sends its request to an https URL. The path must be byte-for-byte identical to today's, including odd spellings like "seachUsersByCircleId" and "replySubmessage", since the server routes on those names. It should also assert that the post content and action name are unchanged. A static check that fails on any "http://" endpoint left in source would stop the old scheme from coming back.